One callback interface currently serves unrelated callbacks, so the pooled delivery path through AbstractCallbackPoster accepts any of them. Handlers such as the kind-based and optional-result ones get tied to a contract they don't share. Each shape should have its own contract, and pooled delivery should take only target-and-result callbacks.

PoolEvent keeps a ResultCallback delegate, along with a target, a result, an exception and a success flag. Its run() calls onSuccess(target, result) when success is set and onFailure otherwise, then clears itself and goes back to AbstractCallbackPoster's pool. ChooseFilterResultConsumer and OptionalResultHandler implement the same ResultCallback, but their kind-dependent types of target and result differ from what the poster delivers. The single interface hides that difference. So I am adding TargetedCallback, with onSuccess(Object target, Object result) and onFailure(Object target, Exception error). PoolEvent and AbstractCallbackPoster will use it, and the other two handlers will move to their own interfaces instead of sharing one.

In PoolEvent only the field type, the local type and the Javadoc change. Dispatch stays the same. I still need to check every caller that assigns delegate or constructs a poster, and decide whether ResultCallback still has any users. A test should check that run() calls onSuccess exactly when success is set and onFailure otherwise, and that the event is cleared afterwards. It should also check that a null delegate still fails when the poster is constructed.